The HTML-wrapping helper `setWebVIewImage` takes a parameter called `star`. The name says nothing about what the argument holds, which is the HTML body fragment being wrapped. It should be renamed to say that, and the same helper in the other screens should match.

In HelpTextActivity, `setWebVIewImage` builds a full page around its argument. The head sets a device-width viewport with zoom off and style rules that cap images and tables at 100% width. The argument is then placed between the body tags. The parameter is called `star`, which reads like a leftover and hides what it is. I'll rename it to `bodyHtml`, since that is exactly its role. Near-copies of this helper exist in other activities and in AgreementDialog, so I'll rename the parameter the same way in each of them to keep them consistent.

This is a rename only. The returned string stays byte-for-byte the same, including the odd `width:document.body.clientWidth-18` CSS value here, which I leave alone. Callers seem to pass the argument by position, so they should keep compiling, but I should still check for any named-argument use of `star`. A test could pin down that wrapping a fragment like "<p>a</p>" gives the same page as before.